The audio-extraction screen's popup code is hard to follow because of its names. The player popup, the delete confirmation and the extension parameter of the rename helper have opaque names. The inflated views are numbered contentView2, contentView3 and contentView4 even though each belongs to a separate popup. Other audio screens reuse the same short names for unrelated popups, such as noise reduction, so a name does not tell a reader what it opens. Please give these descriptive names that say what each popup or value is. Nothing users see or do should change.

Today a plain item click on this screen calls pop2, which inflates dialog_audio_player and shows the player. The longer item action calls pop, which inflates pop_aduio and wires up share, rename, path and delete. The delete entry calls pops, which inflates pop_qlhc and asks "你确定要删除该作品吗？". poprename and poppath handle the other two entries. pop, pops, poprename and poppath each inflate their own view into a local called contentView2, contentView3 or contentView4. The numbers suggest an ordering or a shared relationship that does not exist: every one is a local scoped to its own function. poprename and pops both use contentView3 for completely different layouts.

The real cost is that "pop2" and "pops" carry no meaning. They are also not consistent across the project. In the audio picker, pops runs noise reduction. In the "my audio" screen, pop2 and pops are the player and delete popups again. A reader jumping between files cannot trust the name. The same applies to hou in chageFileName, which is the extension including its dot. The rename flow's own comment makes this clear: for "song.aac" the ".aac" part is kept. So I will name the player popup and the delete confirmation after what they show, call every inflated root plain contentView, and call the parameter extension. The sibling activities get the same treatment so the names line up across screens.

The code suggests a bigger move. Every popup here sets width and height to MATCH_PARENT and calls showAtLocation with Gravity.BOTTOM, so a shared builder looks tempting. I am not doing that now. The popups are not actually uniform: pop and poprename set isFocusable, and poprename also sets SOFT_INPUT_ADJUST_RESIZE so the keyboard does not cover the buttons. The delete and path popups set neither. Folding them together risks quietly changing focus or keyboard behaviour, and I want this change to be a pure rename with no behavioural effect. I am also leaving pop, poprename, poppath and the misspelt chageFileName as they are, to keep the scope narrow.

Some edges need checking. pop2 is not private here, unlike popDelete, so another class could be calling it; I need to search the project before renaming. The same goes for chageFileName, which is public. Changing a parameter name only breaks callers that pass it as a named argument, but that still needs a look. Reusing contentView as a local in every function is fine in Kotlin because each is its own scope. The click lambdas reference pop, dialog and the found views, not contentView, so nothing captured changes meaning. I should still confirm the base activity exposes nothing called contentView that these bodies relied on.

Outside this file, the matching renames go into the picker, "my audio" and equalizer screens and the films view. They cover the noise-reduction popup, its percent text, the player and delete popups, the callback parameters p0, and duartion, which in setStart and setEnd is really a position. These are all internal names. The comments that mention hou have to follow the parameter name so they do not go stale.

Since nothing should behave differently, a successful build is the first guard against a missed call site. Beyond that, a test should pin down the user-visible flows:
- A plain item click opens the player popup.
- The delete menu entry opens the confirmation and, on confirm, removes the item and shows "删除成功".
- Renaming "a.b.aac" offers "a.b" for editing, keeps ".aac", and writes the new file into the same directory.
- A title with no dot is edited whole.